Code that reads ex-rights replies calls the ex-rights quote by the names getExrightsData and getReplyCodeInfo, which it does not provide today. The K-line quote is gaining the same reply-code accessor. Both are needed so callers can get the reply's records and the code the reply is for.

Today the ex-rights quote exposes getExrights(CodeInfo), which returns null until a reply has been unpacked (exrightsReply is null). Nothing hands back the code carried in the reply's packet header. Callers want both under other names. I am adding thin delegates rather than renaming getExrights, so its existing callers keep working. getExrightsData declares XrAshareData as its return type but just returns getExrights' ExrightsInfo, which compiles only if ExrightsInfo is assignable to XrAshareData. Probably it is, but I still need to check. getReplyCodeInfo reads response.getHeader().getCodeInfo() and guards both a null response and a null header by returning null. KLineBase gets the same method so both quote types answer alike.

A test should cover four cases. getExrightsData is null before any reply. After a reply it returns exactly what getExrights gives for the same code. getReplyCodeInfo is null with no response or no header. Otherwise it equals the header's code.